The engine-hours adapter still imports its Apollo and Kotlin types from short package names such as m1, q1, jj and vj. It builds its nested-object adapter through Adapters.obj$default, whose trailing arguments are unclear. It should compile against the real Apollo 3 API packages and the Kotlin standard library packages, with the same reading and writing behaviour. The other generated adapters in the project need the same treatment, so all of them build against one library surface and stay readable and maintainable.

EngineHoursAdapter reads a single "engineHours" key. In a loop on selectName against RESPONSE_NAMES, it hands the nested object to EngineHoursValueAdapter through Adapters.obj$default(EngineHoursValueAdapter.INSTANCE, false, 1, null). When writing, it emits the name and then serialises value.getEngineHours() through the same wrapper. The imports point at m1, q1, jj and vj, which do not line up with the published Apollo 3 and Kotlin packages. The obj$default call carries a mask and a null that are unclear. The fix is to import from com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal.

For the object wrapper, I could keep calling a static helper on Adapters. I would rather construct ObjectAdapter directly with the same two arguments: the inner adapter and false for buffering. That spells the flag out instead of leaving it to default-argument plumbing. It also matches the sibling adapters, which get the same treatment and use NullableAdapter around ObjectAdapter where a field is nullable. Here the field is required, so no NullableAdapter is needed. The null check after the loop stays as it is.

Behaviour should not move. A missing engineHours still fails at the check after the loop. A JSON null still fails inside the non-nullable wrapper. A repeated key still keeps the last value. The remaining adapters across the project need the same import and constructor changes, and I'll look for other obj$default, d(...) or nullable call sites. A test should round-trip a payload with engineHours present, and should expect a failure when the key is absent or null.